The two change listeners on the market-sale line entry dialog are named only "1" and "2", so you can't tell which one belongs to the price field (STOK_BF) and which to the quantity field (GCMIK). They should have names that say which field each serves, and behaviour should stay the same.

Right now the STOK_BF edit gets MarketSatisKalemGirisChangeListener1 and the GCMIK edit gets MarketSatisKalemGirisChangeListener2. Both recompute TUTAR as STOK_BF times GCMIK after a change, and each prints a debug line that differs only by the "1" suffix. Because the names are numbered, the wiring here only makes sense if you open both classes. I'm renaming the price one to MarketSatisKalemGirisFiyatChangeListener and the quantity one to MarketSatisKalemGirisMiktarChangeListener. Each class keeps the body and doc comment of the listener it replaces, so every field keeps exactly the behaviour it has today.

Since the rule is identical, one shared listener would also work. I'm keeping one class per field so the price and quantity handling can diverge later, and so this stays a pure rename. Any other code that still uses the old names probably needs updating and is worth a search. A test should check that editing either field still updates TUTAR to the product of the two fields.